Sorting orders by date breaks when the grid holds both regular orders and statistics orders. Elements built from a stathodeObject give nothing useful to sort on, and comparing a regular order with a statistics order fails. Mixed lists should sort by creation date regardless of order type.

Right now SortOrderByDate's comparator looks at the type of s1 and casts s2 to that same type before comparing getOpprettetdato. When a hodeObject meets a stathodeObject, that cast throws a ClassCastException. There is a second cause upstream: OrderGridElement.getObject returns only hode, so an element built from a stathodeObject hands back null. When that null is s1, the comparator then skips both typed branches and falls into the else path. To fix it, getObject has to return statHode when hode is null, and the comparator has to handle each mixed pairing.

I'm keeping this change small. For each s1 type I add one check for the other type of s2 and compare the two creation dates directly. That keeps the existing branch structure and the else fallback untouched. A cleaner option would be a shared date accessor or interface, but that would change both order classes, so I'm leaving it. A null getOpprettetdato on either side would still throw, probably as before. Tests should cover all four type pairings and confirm that a stathode-backed element now returns its object.